The appointment reschedule history fragment subcomponent cannot be built in a usable state. It has no constructor that accepts the parent app component, and its `cRMAppComponentImpl` field is never assigned inside the class. Any injection that reads it throws UninitializedPropertyAccessException. Several view model factory calls also still pass a trailing `0` that the factories no longer appear to accept. The subcomponent should be constructible with its parent component, module and instance, like the sibling subcomponents, and should wire its view model providers without errors so the fragment can be injected.

Right now `AppointmentRescheduleHistoryFragmentSubcomponentImpl` is declared with no constructor parameters. It holds `cRMAppComponentImpl` as a `lateinit var`, and nothing in the class assigns it. The class comment already warns that every lateinit field must be set before inject runs. The provider wiring reads `this.cRMAppComponentImpl.applicationProvider`, `coreSdkManagerProvider` and similar fields throughout. Unless something outside the class sets the parent first, the first of those reads fails. That dependency is fragile, and it is the opposite of how a subcomponent normally gets its parent.

The sibling subcomponents are moving to the same shape. `RelatedListCustomFunctionFragmentSubcomponentImpl`, `CompanySuggestionsListScreenSubcomponentImpl` and the compose email activity subcomponent now take `cRMAppComponentImpl`, `module` and `instance` through their constructors. Whatever creates these subcomponents probably passes those three values, so this class needs a matching primary constructor or that call site will not compile. For now I accept `module` and `instance` without storing them. Nothing visible in this class uses them, but the call signature has to line up.

For the parent I keep the existing `lateinit var cRMAppComponentImpl` and assign it from the constructor parameter in an `init` block placed right after the property. The other choice, used in the company suggestions subcomponent, is a `@JvmField val` in the constructor. `RelatedListCustomFunctionFragmentSubcomponentImpl` instead keeps the lateinit property and assigns it in `init`, and I follow that pattern. It leaves the property declaration and its documentation where they are and touches as little of the class as possible. The ordering matters because Kotlin runs `init` blocks and property initializers in declaration order. With the assignment placed directly after the property, the parent is set before any later initialization code reads it.

The second problem is the trailing `0` argument passed to `ApprovalActionViewModel_Factory`, `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory` and `ZiaChatSettingsViewModel_Factory`. The other subcomponents drop that argument for the same factories, so those factory constructors probably take only the provider now. I remove the `0` from each of those calls. `PrivacySecuritySettingsViewModel_Factory` keeps its `0` in the sibling files as well, so I leave it alone rather than assume it changed too. `MapSettingsViewModel_Factory`, `SpeechToTextViewModel_Factory` and `AppointmentActionsViewModel_Factory` already take a single provider and stay as they are. Each of these factories should be checked against its actual constructor, because a mismatch shows up only at compile time here.

Beyond this file, the code that builds this subcomponent needs a look to confirm it passes the parent, module and instance in that order. Any external code that used to assign `cRMAppComponentImpl` after construction becomes redundant and may need cleanup. The other subcomponents not yet converted probably need the same treatment.

A test should construct the subcomponent with a real or stubbed parent component and then run injection into the fragment. It should check two things: that no UninitializedPropertyAccessException is thrown, and that the view model providers are built from the parent's `applicationProvider` and `coreSdkManagerProvider`. It should also check that `cRMAppComponentImpl` is the exact instance passed to the constructor.